The fast phone-login screen has two problems. If the user leaves while the phone-login request is still running, its callback still fires against the finished screen. If logging out of the 环信 (Huanxin) chat account fails before re-login, the chat login never happens, leaving the user without chat. Both should be fixed.

Right now the phone-login POST to MyUrl.phoneLogin goes out through OkHttpUtils with no tag, and the activity has no onDestroy cleanup. So nothing stops its StringCallback from running after the activity is gone. That callback probably touches views or starts other screens, which risks crashes or stray navigation. The fix is to tag the request with the activity and call OkHttpUtils.getInstance().cancelTag(this) in onDestroy before super.onDestroy(). Tagging by the activity means any other request here tagged the same way would be cancelled too. It is still worth checking whether other calls in this class should carry the tag.

Second, in the Huanxin logout callback, onError only logs "退出失败！". The flow apparently expects to call loginHuanXin() after logging out, so a failed logout leaves chat unconnected. I'll call loginHuanXin() from onError as well, so login is tried either way. Tests should confirm that no callback runs after destroy and that a failed logout still triggers the chat login.